The click handling in WorkItemClickListener has stray blank lines in several branches. Each one sits between fetching the adapter's itemClickListener and the null check that uses it. Other branches are formatted tightly, so the file reads inconsistently. I want these branches to look alike so the dispatch logic is easy to scan and compare. Behaviour must stay exactly the same.

Right now, every branch of the click dispatch casts this.owner to a specific adapter: AudioListAdapter, DigitalMaterialAdapter, CustomVoiceAdapter or PriceAdapter. It casts this.item to the matching bean type and reads adapter.itemClickListener. If that listener is non-null, it calls onItemClick(bean, position). In these four branches a blank line separates the listener lookup from the null check. That gap splits what is really a single step: get the listener, then call it if present. It makes the branches look more different than they are.

This is purely a formatting cleanup, so I only remove those blank lines. I don't touch the casts, the null checks or the calls. I'm not merging the branches into a shared helper here, even though their shape is nearly identical. That would change structure, and a whitespace-only tidy should keep the edit trivial to review. Nothing else has to change because of this. No test needs to pin anything new, and existing click behaviour should simply keep passing.